The ebook list adapter is called `EbookAdapter4`, and the trailing number says nothing about what the class does. That makes the code harder to read and search. It should get a descriptive name that says it is the adapter for the ebook list. Behaviour must stay exactly as it is.

`EbookAdapter4` is the RecyclerView adapter for the ebook list: a header row, then one row per book, then a footer. Code in several places refers to it by name. The `G` application class holds a static `ebooks_list_adapter` of that type. `BookmarkList` builds one from the bookmarked books when a RecyclerView is present. The bookmark browse test checks for it with `instanceof` and reads its `items` to collect nids. The "4" suffix gives no hint of its role, so I'm renaming the class to `EbookListAdapter`, which matches the existing field name `ebooks_list_adapter`.

This is a pure rename. The constructor signature, the static `getRecyclerView` and `getActivity` helpers, the `EbookListAdapter.this` references inside the click listener, and every import and usage site all follow the new name. The fields and logic stay the same. Other callers probably exist, so I still need a project-wide search for the old name, including layouts and string references. The test's `instanceof` branch has to use the new name, or the test would no longer compile.